Tests in DiscountPointsTest share one process, so HomeActivity's static state carries over from one test to the next. The phone-order flag, the customer id and the selected start and end times should start clean for every test, just as they would in a fresh app launch.

Right now the @Before method resets homeHaveOrderPending, isPhoneOrderActive and customerId, then launches the app and logs in. The @After method only calls run.stop(). selectedStartTime and selectedEndTime are never cleared, so a test that picks a time range leaks it into whichever test runs next. Resetting in @Before also means a test can leave state behind that only gets wiped when the next one starts.

I'll move the teardown-type resets into @After, next to run.stop(): isPhoneOrderActive becomes false, customerId becomes "0", and both selected times become "". Each test then cleans up after itself. homeHaveOrderPending stays in the setup method, because it is the precondition the login relies on. I'll rename that method to login, since that is now what it does. The first test in a run still depends on these statics having their default values. I should check how HomeActivity initialises them, but they probably match. A useful check is one test that sets a time range followed by a second test that expects none.